The contact info screen is hard to follow because many of its names don't describe what the code does. The background task started when there is no saved data is named after merchant details. Several OK-button listeners on the OTP and "not registered" alerts are named after match cases rather than what pressing OK does. The company field's key, editor, back-button and list listeners have similar names. Fields like `count`, `timer` and `dialog` are too generic. I'd like each name to say what the thing does, with the screen behaving exactly as it does now, so it is easier to maintain and test.

Right now the activity's names describe where each helper was first wired in, not what it does. `onCreate` calls `loadSavedData()`, and when that returns false it starts `LoadMerchantDetailsTask`. As I read that task, it fetches the city, which is what the screen actually needs. The OTP and "Mobile number entered is not registered…" alerts attach listeners called `OtpCodeMessageListener`, `mobileNotMatchedListener`, `SingleMatchListener`, `mulitplematchListener` (misspelled) and `multipleOTPListener`. Those names describe the branch that shows the alert, not what tapping OK does. As far as I can tell, two of the "not registered" ones do essentially nothing. The company field is wired with `CompanyNameKeyListener`, `CompanyNameEditorActionListener`, `CompanyNameBackButtonListener`, `CompanyListTouchListener` and `CompanyItemClickListener`. The mobile field uses `SuggestionAdapter` and `SuggestionItemClickListener`. Someone reading `onCreate` can't tell from these names which one dismisses the list, which reacts to Enter, or which handles scrolling.

The fix is renaming by behaviour, with no logic change. The city fetch becomes `CityFetchTask`. The alert listeners become `ConfirmClickListener`, `FirstItemClickListener` and `SelectedNameClickListener`. The two that seem to do nothing become `EmptyClickListener` and `NoOpClickListener`. The company-field helpers become `EnterKeyListener`, `EditorActionListener`, `DismissHandler`, `ScrollTouchListener` and `SuggestionClickListener`, and the adapters become `ListBackgroundAdapter` and `ContactListAdapter`. I still need to read each helper's body before choosing its name, especially the two I think are no-ops, so a name doesn't promise something the class doesn't do.

The fields get the same treatment. `count` becomes `pendingCount`, `timer` becomes `searchTimer` (it probably drives the debounced company search), and `dialog` becomes `progressDialog`, which says what it holds. `savedCompany` goes, and `dataCity` takes its place between `savedName` and `savedEmail`. Before dropping `savedCompany` I have to check every place in the activity that reads or writes it. I also need to confirm that `dataCity` matches how the city from the saved file or the fetch is stored, so `loadSavedData()` and the city task keep filling the same state.

I'm renaming rather than folding these helpers into anonymous inner classes inside the activity. Separate classes that take the activity in their constructor can be tested on their own, and the call sites stay one line each, which is the pattern `onCreate` already follows. Keeping the classes also keeps the diff small: only names move, and the wiring order in `onCreate` stays the same. That includes `setThreshold(1)`, the text watchers, and the adapter on the list view.

The renames reach beyond this file. Each helper class has to be renamed in its own file, and any reference from those helpers back to the activity's fields has to follow: `pendingCount`, `searchTimer`, `progressDialog`, and whatever used `savedCompany`. Those helpers probably reach into fields like `companyListView`, `filteredCompanies` and the timer, so a missed reference fails at compile time, not at runtime. That is reassuring, but I still need a full build after the change.

Tests should pin the behaviour the names now describe, so the rename is shown to be neutral. Running against the stub backend, logged in as Ravi (9876543210), with no city file, opening the screen should start the city fetch and end up with Mumbai. With the geocoder shadowed to return Thane, the location path should resolve Thane. Typing in the company field with the keyboard up should show filtered suggestions, and the back button should dismiss the list. Each OTP alert should show its message and title "JDPay", and pressing OK should have the same effect as before, with the "not registered" cases leaving the screen unchanged.